Lint flags redundant casts on the results of findViewById in the news list fragment and its related classes. The ListView and the row's id TextView are cast explicitly even though the call is generic and infers the type. The code should be cleaner without those warnings.

In Tab1, the fragment's onCreateView-style setup looks up the news ListView with an explicit (ListView) cast. The item click listener casts the row's newsid view to TextView before reading its text into the "newsid" extra for DisplayNews. Since findViewById is generic on recent support/SDK levels, the target type infers the return type, so both casts are redundant and trip the lint warning. The same pattern shows up in NewsAdapter's ViewHolder setup and in MainActivity's ViewPager lookup, so I'm dropping the casts there too for consistency.

Behaviour shouldn't change. The inferred type still yields a ClassCastException if the layout id points to a different view class, just as the explicit cast did. The click path still passes the row's id text, not the position. I'll check that the compileSdk is new enough for generic findViewById. The getApplicationContext cast to MyApplication is not a findViewById call and stays. No new test is needed beyond a build and a tap-through that opens DisplayNews with the right id.